The SWT layout code in the return-reason selection page, and in several sibling screens, uses bare numbers for GridData settings. Width and height hints are set to -1 to mean "use the control's preferred size", and in places alignment is set to 4 to mean fill. A reader has to know SWT's internal constant values to understand these lines, and a grep for the named constants misses them. The literals should be replaced with SWT's named constants so the intent reads directly. Layout behaviour must stay exactly as it is now.

The GridData setup in YCDReturnEntryReturnReasonSelectionPage assigns -1 to widthHint and heightHint in many places. These include createComposite2, the table and panel blocks after it, createComposite6, and the showWidget helper, which resets both hints to -1 on a control's layout data. In SWT, -1 is the value of SWT.DEFAULT, and GridLayout reads a hint of SWT.DEFAULT as "compute the preferred size". The code works, but the number gives no sign of that meaning. In showWidget in particular, a reader could take -1 for some odd sentinel and miss that it simply restores natural sizing.

The fix is to write SWT.DEFAULT wherever a hint is set to -1. This is a pure substitution of a named constant with the same value, so the compiled behaviour does not change. I am not touching the hints that use real sizes, such as heightHint = 25 on gridData28 or widthHint = 250 on gridData21.

One thing I could have done differently is drop the -1 assignments entirely, because a fresh GridData probably already starts with its hints at SWT.DEFAULT. Removing them would have the same runtime effect for newly built GridData objects. It would not work for showWidget, though, because that method resets hints on an existing layout data object that may have been shrunk earlier, so the assignment there is required. In the constructor-style blocks, keeping the explicit lines also keeps the diff mechanical and easy to review. createComposite6 has an oddity: gridData21.widthHint is set to -1 and later overwritten with 250. I am only changing how the first value is spelled and leaving that ordering alone, since the final value stays 250.

The same cleanup belongs in the sibling screens with the same pattern. In YCDCreateStoreReturnReasonSelectionPage and SOPUndoBackroomPick, -1 hints become SWT.DEFAULT. YCDAppointmentPageComposite also sets horizontalAlignment and verticalAlignment to the bare literal 4, which becomes SWT.FILL. GridData.FILL and SWT.FILL share that value, so the result is equivalent. SWT is already referenced in these classes, for example in SWT.NONE and SWT.SINGLE style bits, so the constants should resolve without new imports. I will still check each edited file compiles. Other screens in the project probably have the same literals and are worth a grep for "Hint = -1" and "Alignment = 4".

I need to watch for places where -1 is not a hint. Only the GridData width and height hints are in scope here. A -1 used as an index or a "not found" marker elsewhere in these classes must stay as it is.

For testing, no behaviour should change. The useful check is that the pages build and lay out exactly as before. A test that opens the return-reason selection page at a fixed shell size and records the bounds of the main panels and the order-lines table before and after would show the sizing is unchanged. A unit test on showWidget could also assert that after the call, both hints on the control's GridData equal SWT.DEFAULT. That pins the contract the method exists to provide.